The welcome screen's status-bar setup and copyright-year lookup call methods under unclear short names that don't match the ImmersionBar and DateUtils APIs the rest of the app now uses. It should keep the same look (black navigation bar, dark status-bar text, keyboard handling off) and keep the copyright year current.

Right now WelcomeActivity starts with ImmersionBar.with(this) but then chains c1(false), g1(R.color.black), C2(true) and P0(). Those names say nothing about what they do. BaseActivity is moving to the readable API, and it pairs the same g1, C2 and P0 calls with navigationBarColor, statusBarDarkFont and init, so I follow that mapping. For c1(false) I will use keyboardEnable(false). That reading is probably right, but I should confirm it against the library. The year lookup calls DateUtils.formatCurrentTime("yyyy"), and I am switching it to formatDate("yyyy"). I still need to check that the one-argument form formats the current time and not some fixed date.

The copyright logic around the lookup stays as it is. It compares four-digit years as text, never shows a year before 2022, and replaces every "2022" in statement_company. A check should confirm three things: the welcome screen still builds, it shows the current year or 2022 when the clock reads earlier, and the status bar keeps its dark text over a black navigation bar.